Sharing a video to Weibo crashes when the share values carry no thumbnail bytes. This can happen, for example, when a video's cover has no drawing cache yet. In that case the share should still go through, as a page or text post without a picture, instead of failing. Separately, changing the popup's title through setTitle does not update the visible title text.

Right now getWebpageObj passes mShareValues.thumbnail straight into BitmapFactory.decodeByteArray and reads thumbnail.length. getImageObj does the same. So when the bytes are null, the length read throws a NullPointerException and the Weibo share dies. I'll guard both places. The web page object keeps its title, description and actionUrl and simply skips setThumbImage. getImageObj returns null, so the post goes out without an image. That matches what the popup already does when there is nothing to show. I still need to check that the code building the Weibo multi-message accepts a null imageObject. I also want to see what the other targets (timeline, the third one) do with a null thumbnail. I'm not substituting a placeholder bitmap, because an empty picture is worse than none.

setTitle stores mTitle and then only calls invalidate on mTitleTextView. A repaint never changes the text, so I'll call setText with the new title instead.

The test should take the share intent from the video list, null out thumbnail in the serialized ShareValues, and share again. It should then assert that the Weibo result shows a null image, still carries the page URL, and reports no thumb.